The dialog test advances time with the static `ShadowLooper.idleFor` call. That call is probably deprecated, or ambiguous about which looper it drives, under the Robolectric looper mode we use. The test should advance the main looper's clock explicitly, so the banner's four-second auto-dismiss is still exercised reliably.

Right now the potd banner test calls `ShadowLooper.idleFor(Duration.ofSeconds(4))`. It then asserts that the bar has no parent and that the notifier shows nothing. The static form doesn't say which looper it targets. It is likely deprecated, and it may not advance the main looper in paused mode. The dismissal is posted on the UI thread, so I want the test to idle the main looper's shadow by name, obtained through Robolectric's shadow accessor. This uses the same `Duration` and does not change what the test asserts.

The same static call appears throughout `AdManagerTest`, including the 1900/200 and 3900/200 ms retry-timing checks. I'll convert those together so the suite stays consistent. `ShadowLooper.idleMainLooper()` is already main-looper specific, so I'm leaving it alone. In this file, I still need to check whether `ShadowLooper` is used elsewhere before touching its import. The test should keep pinning down that the bar is gone once four seconds have passed.